On the home screen, a premium user still sees the "pro" label. It should be hidden once premium is active and banners are switched off. The screen rechecks this on every resume, so it should pick up the new state without a restart.

On resume, HomeActivity loads the interstitial. Then, inside the AdManager.isPremium branch, it hides txtPro and shows nativeAdL only when AppSettings.INSTANCE.getShowBanner() and getPremiumState() are both false. For a premium user the premium state is probably true, so the check fails and the else branch runs, which probably leaves the pro label visible. The fix is to require getPremiumState() to be true, keep the !getShowBanner() part, and reword the comment to match. The else branch stays as it is.

The native ad path changes alongside this. loadNativeAd returns early when the premium state is set, so a premium user gets no native ad request. That means no failure callback comes later to bring the pro label back and hide the container. The test should then only check that, after the main looper goes idle, a premium home screen has txtPro set to GONE. It no longer expects nativeAdL to be hidden by a failed load.